The time zone detail screen's view binding class is called TimezoneDetailBinding, but its layout is activity_timezone_detail. View binding names classes after their layout files, so this one doesn't match and is harder to find. The screen should use a binding whose name follows from its layout. It should inflate and behave exactly as it does now.

TimeZoneDetailActivity imports TimezoneDetailBinding and holds it in a lateinit binding field. In onCreate it inflates it with layoutInflater and passes binding.root to setContentView. The class's own doc comment says it holds the typed views of R.layout.activity_timezone_detail. Under the usual view binding convention that layout maps to ActivityTimezoneDetailBinding. The binding class is being renamed to that, so the activity has to follow. I only need to change the import, the field type and the inflate call. The class name is the only thing that changes. The RelativeLayout root, the seven children and the inflate and bind signatures all stay the same, so nothing in initViews or the branding setup is affected.

I'd rather rename than leave an alias or a typealias for the old name, because the point is to make the name match the layout. Any other place that still imports TimezoneDetailBinding probably needs a look, since it will stop compiling. A test only needs to confirm that the activity launches and that binding.root is the RelativeLayout with all children bound.